When a Select sits over a position column numbered by a multisteporder function, the generated SQL is sometimes invalid. A position condition followed by an ordinary condition leaves a dangling AND in the outer WHERE. A condition that only tests the position leaves an empty inner WHERE. A select that never reads the position leaves an empty outer WHERE. Each of these queries fails on the database. The generated SQL should be well-formed in all three cases, keeping ordinary conditions inside the numbered subquery and position conditions outside, so that positional selections work.

In IncrementalSQL, when ordering is present (pos is true), the statement is built as the stripped select list, then fromFrag and myNewWhere, then a closing parenthesis followed unconditionally by " WHERE " and positionFrag, then the order-by and group-by fragments. The where-building routine walks the condition and splits it. Real column conditions go to output and position conditions are appended to positionFrag. It then trims a trailing AND from output and prepends head to whatever remains. The cleanup assumes output is the only fragment that can end badly, and that it is never empty.

Three shapes break that. If a non-position condition follows the last position condition, the AND that joined them ends up at the tail of positionFrag, and nothing trims it. If every condition is a position condition, output is empty, but head, probably the WHERE keyword, is still prepended, so the subquery ends in a bare WHERE. If no condition mentions the position, positionFrag is empty, but the outer " WHERE " is written anyway. All three are syntax errors, so positional selections fail on the database.

I want to keep the existing split-and-trim approach rather than rebuild the condition tree into two separate expressions. The traversal already sorts conditions correctly. Only the leftover separators and keywords are wrong. So positionFrag gets the same trailing-AND trim that output already gets. head is prepended only when output is non-empty. The outer WHERE is emitted only when positionFrag is non-empty. The non-pos branch stays as it is. The order-by and group-by fragments are still appended after the closing parenthesis.

The trim relies on endsWith("AND ") or endsWith("AND"). It then cuts at lastIndexOf("AND"), mirroring the output case. That means a stray space may remain before the cut, which is acceptable in SQL. The expected strings in the tests have to match that spacing exactly. For example, the outer WHERE should come out as `"$pos" = 2.0 `, with the space left behind. Nested AND chains with several position conditions interleaved with ordinary ones should still work, since only the tail is affected. Mixed OR conditions I am not addressing here.

The tests belong in QueryGeneratorTest. They need a Select over a node carrying a FunctionImp named multisteporder, with params ordering by /emp.row/SALARY and output column $pos, built on the existing empPlan. The test also needs BinANDExpressionImp to combine conditions. Checking the string alone is not enough, so each case also runs the plan through ExecuteVisitor against a fresh in-memory H2 database per run. That database holds EMP rows ordered by salary: Bob 900, Ann 1500, Cid 2000, and the quoted-name row at 3000. The helper asserts the tuple count, so a malformed statement or wrong filtering fails loudly.

The three tests pin down the three shapes. $pos = 2 AND salary > 1000 should end with the salary condition inside the parenthesis and only the position condition outside, returning one row. The numbering runs after the inner filter, so position 2 is Cid. $pos = 1 alone should end with the FROM clause and its alias, then the closing parenthesis and the outer WHERE, with no inner WHERE, returning one row. Salary > 1000 alone should end right after the closing parenthesis with no outer WHERE, returning three rows.